The card-number screen keeps its "next" button in a field called nextButton2, though there is no first button it could be distinguished from. The numbered name misleads anyone reading the code. The field should have a plain, descriptive name, and the behaviour must not change.

In CardNoActivity the field nextButton2 holds the button returned by getNextButton(). During setup it gets the text "下一步" and starts disabled. The ClearEditText length callbacks then toggle it: onTextLengthFull enables it and onTextLengthIncomplete disables it. The "2" suffix carries no meaning and suggests a sibling button that does not exist. The same kind of leftover naming is being cleaned up in other activities, for example titleView2 becomes commercialNameView and parseObject becomes responseMap, so I'm renaming this field to nextButton as part of that pass.

This is a pure rename of a private field, so only the declaration, the setup in the creation path and the two listener callbacks need updating. No other class can reach it. I'll probably check that no subclass or reflection relies on the old name, though that's unlikely for a private field. There is nothing new to test. Existing behaviour should hold: the button starts disabled and follows the full or incomplete length of the card-number input.